Every link in the app's web view loads inside it, external "externLink" links included, when they should open in the phone's browser. JavaScript alert and confirm from the page show no app-styled dialog, and console messages from the page never reach the log. Pages need all three to behave properly.

Right now init() installs a bare WebChromeClient and a bare WebViewClient. Those stock clients do nothing custom. No URL gets routed to an outside app, JS alert and confirm fall back to whatever the default does, and console output is dropped. Because the clients are stock, the fix is to give the view its own clients, both built with mActivity. The activity is already passed to the JavascriptInterface, and the new clients need it to start browser intents and to show dialogs.

The view client's shouldOverrideUrlLoading should return true and start a view intent for externLink.php links. It should return false for ordinary links so they keep loading in place. The chrome client should show an AlertDialog titled with the app name, "LogBit". Confirm must map the negative button to cancel. Console messages should be logged under the "TOTWebView" tag as "line:message". ndk_loadUrl with an encoded externLink URL should also start the browser, not navigate. That probably needs the decoding in that path looked at. Tests should pin all of this down.